The picker and page-change listener callbacks use meaningless parameter names like numberPicker, i and i1. That makes the feet/inches and page-selection logic hard to read and review. The parameters should carry names that say what they hold, and behavior must not change.

FeetInchPickerListener.onValueChange takes (numberPicker, i, i1), logs the picker's current value, then reads that value into feetValue. That value drives the inch limits: 4..11 at 0 feet, 0..4 at 3 feet, 0..11 otherwise. The listener is clearly attached to the feet picker, so I'll call the first parameter feetPicker. The other two are the old and new values, so they become oldVal and newVal. I keep calling feetPicker.getValue() rather than switching to newVal. Those two should agree, but this is a rename only, and keeping the read as it is avoids any change in behavior.

PageSelectedListener gets the same treatment. onPageScrolled gets positionOffset and positionOffsetPixels, and onPageSelected takes position. The comparisons against 0, 1 and 2 must use the new name so the branches stay the same. No test should change outcome. The existing behavior around the inch ranges and the page-specific status bar and tinting is what a check should hold steady.